Lower-casing a string for a given locale goes through differently named helpers in different places. The library search analytics path uses the general `format` helper, and elsewhere there is a separate checked variant. Every locale-aware lower-casing call site should use one consistent, clearly named operation, so the intent is obvious and the behavior is uniform.

In ComponentHub, the library-search analytics code derives `from` by lower-casing `fragment.searchFrom` with `Locale.ENGLISH`. It does this through `StringFormats.format`, passing the locale, the label "ENGLISH", the value, the locale again and the tag "toLowerCase(...)". In `Checks.decodeLowerCase`, the same kind of operation with `Locale.ROOT` goes through `toLowerCaseChecked`. So there are two entry points for one job, and the name `format` hides that this is a lower-casing step. I am routing both call sites through a single `StringFormats.lowerCase` that takes the same argument shape. The alternative would be to keep `format` and adapt the other site to it, but a name that says what happens reads better.

Other callers of `format` or `toLowerCaseChecked` probably exist and need a look. A null `searchFrom` needs attention, since the old helper's null handling should carry over to the new one. Tests should pin down that `from` stays lowercase under English rules, and that `decodeLowerCase` keeps its decode-then-lowercase behavior under the root locale.